The router and AndLink screens parse device replies through two different JsonUtils entry points. All the screens that handle AP config, station lists, uplink status, base config, addresses and operation results call `fromJson2`, while other code uses `fromJson`. Having two parsers for the same kind of payload invites them to drift apart and makes failures harder to reason about. Every one of these reply handlers should decode through the single `fromJson` helper. Their visible behaviour must not change, including how they treat malformed or empty replies, and `fromJson2` should end up with no remaining callers.

Each `onBinary` callback in these screens does the same thing. It turns the byte array into a String with `new String(data)`, which uses the platform default charset. It passes that string to `JsonUtils.fromJson2` along with a target class such as `OperatorResultData`, `ApConfigInfo`, `StaInfo`, `UplinkStatus`, `AddressData` or `AndLinkBaseConfigData`. It then branches on `getCode()`, usually on 200. In `AndLinkHomeActivity` alone there are about ten of these sites. The same pattern repeats in `RouterActivity`, `RouterActivityOld`, `BlackMenuActivity`, `AddBlackMenuActivity`, `BlackMenuFragment` and `WhiteMenuFragment`.

The problem is not in any one handler. The project carries two JSON helpers for what is clearly the same job, and this whole family of callers is tied to the second one. I want one parsing path, so that a fix or behaviour change in JsonUtils reaches every reply handler at once. I am switching the callers to `fromJson` instead of wrapping or renaming `fromJson2`. Keeping both names alive, even with one delegating to the other, would preserve the ambiguity I am trying to remove.

The risky part is the contract every call site depends on. The callers check the result for null and, when it is null, either do nothing or show `R.string.operator_fail`, as the handler near line 450 does. Comments in `RouterActivity` and `RouterActivityOld` say outright that JSON which fails to parse leaves the views unchanged with no message. So before switching I need to confirm in JsonUtils that `fromJson` returns null on malformed input and does not throw. If it throws, those callbacks would crash instead of quietly ignoring bad replies. Empty input matters as well. Most sites only guard `data != null`, so a zero-length array reaches the parser as an empty string. One AndLink site checks `response.length() > 0` first, but the others do not. `fromJson` probably needs to return null for "" too, and that needs a look. I also want to check whether it is lenient about unknown or extra fields in the same way, because the models only read a few fields such as the code.

What stays the same: the byte-to-string decoding, the null checks, the code comparisons, the `ErrorMessages.getErrorMessage` lookups and the follow-up reloads such as `loadApConfig`, `loadStaDevices` and `loadBaseConfig`. Only the helper name changes at each site, so the control flow after parsing is untouched.

Beyond the files in front of me, more callers probably exist. I need to search the whole project for `fromJson2` and convert every remaining use. Once nothing references it, I can decide whether to delete `fromJson2` from JsonUtils or leave it deprecated, depending on whether anything outside the app module depends on it.

A test should pin down the parsing contract these screens rely on. A well-formed reply with a code of 200 must deserialize into each of the model classes with `getCode()` returning 200. A malformed string must yield null without an exception. An empty string must yield null. A payload with extra fields must still parse. If `fromJson2` had any behaviour beyond that, such as leniency or null handling, a comparison test feeding both helpers the same inputs before removal would show whether the switch is truly neutral.